Two job-screen tests, one adding and removing an asset from the job's assets pane and one adding a further asset with a task, run under the default phone configuration. On a phone the job screen does not show its left pane, and that is where the assets card sits, so the tests exercise a layout users never see. They should run as a tablet, and the check on the job's assets screen should expect the tablet layout, with the asset shown beside the list, rather than the phone's full-width asset.

Both tests open the job screen and work through its assets pane. One adds an asset and removes it again. The other, with several assets allowed, adds a further asset with a task, checks the pane's "Tasks: 2" and "Tasks: 1" cells, and taps "Pump" to open the job's assets screen. The assets card lives in the job screen's left pane, which a phone does not show, so running these under the default qualifiers tests something a phone user cannot reach. The last assertion also pins phone behaviour: it expects `fragment_container_right` to be exactly 1080 wide because "on a phone the asset takes the whole width".

I'll mark each of the two tests with a Robolectric `Config(qualifiers = "sw600dp")` and leave a short comment saying why. That keeps the rest of the class on its default configuration, which class-level config would not. In the assets-screen check I'll replace the 1080 comparison with a check that `fragment_container_left` has a width greater than 0. On a tablet, that pins that the list is actually laid out beside the asset. A fixed pixel figure would depend on the emulated screen size. I'll reword the comment to match.

Everything else in these tests stays as it is: the pane cells, the started `JobAssetsActivity`, and the "SN-2" serial shown in `asset_serial`. I still need to confirm that the two-pane layout in the job's assets screen really provides `fragment_container_left` under sw600dp, and that the `getFragments().get(1)` index for the pane still holds under that configuration.